The room list's search query action is named SearchQueryChanged. That does not match the event-style naming the rest of the rooms UI is moving toward. The action should follow the event naming convention so that the search input reads consistently with the other room list events, with no change in behaviour.

In this composable, RoomSearchBar builds an onQueryChange lambda. The lambda sends SearchQueryChanged(query) through viewModel.actions, and it takes that class from the rooms ui package. The search action type is being renamed to an event-style name, SearchQueryChangedEvent, which keeps the same single query string field and sits in the same package. Since the type is what changes, this call site has to follow: the import and the constructor call both switch to the new name. The payload and the send path stay as they are. Keeping the old name around as a typealias would leave two names for one concept, so I prefer a straight rename.

Other places still need a look, probably the SearchPresenter that debounces these queries and any tests or when-branches that match on the old type. If one is missed, the build fails. That makes compilation the main check. A test should confirm that typing in the search bar still sends exactly one event carrying the typed query.